The shared midlet base class is hard to follow because its names describe the wrong things. The method the game calls to join an online match is named as if it shut the app down. The entry points that report a game's end and send a move use names about downloading and loading. Parameters across the session and response methods carry vague names like mod, reference, docs and files. The class also has some leftover noise. I want names that say what each call does in the game, with behaviour left exactly as it is, so the next change to online play is easy to get right.

BaseMidlet sits between the game and ActionHandler. It stores pendingData, pendingPayloads and pendingKeys, builds an ActionHandler, and gets the results back through handleResult and handleData. The names do not match what these paths do. shutdown() calls prepareExit() and then the handler's quit(), yet that handler method writes the player's key and joins an online game. startDownload really reports the end of a game: a local game just ends in onClose, and an online one posts the action, the scores and the log. startLoad really sends a move: locally it comes straight back through handleData, and online it goes out with side and counter. The parameter names mod, next, reference, respTime, docs and files hide that they are turn, side, time left, move time, logs and player names.

I will rename by role. shutdown becomes joinOnlineGame and calls the handler's join. startDownload becomes postResult(ids, log, key, scores, action). startLoad becomes postMove(ids, log, counter, side). startSession, handleResult, handleResponse, handleData and onData take turn, side, timeLeft, moveTime, key, logs, names and online. The local variable resume becomes online, because record 21 being nonzero means an online game, not a resumed one. I am changing names only, not the order of arguments. The local-game ActionHandler constructor takes (counter, side, turn, ...) while handleResult takes (counter, turn, side, ...). startSession passes 0, 0, turn, so side is 0. I will keep every call site's argument order exactly as it is.

While I am in the class I will clear out the noise. The stray new Object() in startup has no effect, so it goes. The null casts on returns and assignments go. hasFlag and isRecordMissing become single boolean expressions. postResult and postMove now call loadLong directly instead of through instance. That should be the same object, because startup sets instance = this. The "? false : true" on the record 21 check becomes a plain != 0. I also need to check the cast passed to closeRecordStore(null). If closeRecordStore is overloaded with another parameter that can take a reference, the bare null becomes ambiguous or picks a different overload. I will only drop the cast if there is a single overload.

Other files have to change with this. ActionHandler's constructor parameters and quit() → join() need the same vocabulary. The abstract methods handleResponse and onData only change parameter names, so subclass overrides still compile. Even so, TicTacToe's overrides should use the same names. Every caller of shutdown, startDownload and startLoad must move to the new names. I still need to search the project for those callers, because a caller still using an old name would fail to compile.

A few edge cases must keep working as before. In handleResult, null entries in the names array are still replaced by "" before handleResponse sees them. Record 4 is still decremented only when online is false, counter is 0 and getCounter() is positive. postResult still fills only slot 0 of arrays sized from scores, so scores and ids must stay non-empty. postMove still sizes pendingPayloads from ids.length.

Tests should fix that behaviour in place. With record 21 set to 0, postMove should reach onData with the same log, counter and side and a server time. postResult should end in onClose without building a request body. With record 21 nonzero, both should go through the online ActionHandler paths. handleResult should blank null names and apply the record 4 decrement only under that exact condition. joinOnlineGame should run prepareExit before the handler's join. hasFlag and isRecordMissing should give the same answers for present and missing records.